FrameInfo.byteArrayToLong_Little returns wrong values. It is supposed to read eight bytes starting at startIndex in little-endian order and combine them into a long, but the upper four bytes are read incorrectly, so values outside the low 32 bits come back corrupted. Callers need a correct 64-bit result.

Right now the method builds the long from eight OR'd terms, and two mistakes corrupt it. The top four terms all read bytes[1 + startIndex] and never touch offsets 4 through 7. They are also shifted as ints, so the shift counts of 32, 40, 48 and 56 wrap modulo 32, as the existing comment says. That second byte ends up spread across bits 0–31. The 24-bit term has its own problem: the cast to long happens after the int shift, so a top byte of 0x80 or higher sign-extends and fills the upper 32 bits with ones.

The fix is to widen each masked byte to long before shifting it, and to read offsets 1 through 7 in order. Widening first covers both the modulo-32 wrap and the sign extension, so the 24-bit term needs the cast as well as the high ones. Tests should check a value whose eight bytes all differ, a value with 0xFF in byte 3 and zeros above it, one with the top byte set so the result is negative, and a nonzero startIndex.